The parcel sort screen has to keep working after the shared list-sort screen is reworked to a new item type and loading hook. It should still list every stored parcel, titled by its remark and keyed by its id, so users can reorder parcels as before.

Today ExpressSortActivity overrides buildSortList(AppWidget). It turns ExpressItem.getList() into ListSortItem.SortItem entries, each with the parcel's remark as title and its id as id. The shared ListSortActivity and ListSortItem are probably being moved to a loadItems hook that returns ListSortItem.Item, which matches the loadItems naming the new row factories use. Once that happens, this override no longer matches anything and the class stops compiling, so it has to follow the new names. I could keep a bridging method under the old name, but that would leave two names for one job, so I rename the override and the element type and nothing else.

The body stays the same. It keeps the list order from getList, presizes the ArrayList, and an empty parcel list still gives an empty result. The other sort activities that extend ListSortActivity probably need the same rename, and that still needs a look. A test should check that loadItems returns one entry per parcel, in getList order, with the title and id taken from each parcel.